The savings tab's plus-button menu still dispatches its four entries (start a saving account, see our funds, open ISK, start a savings goal) through the older FAB-specific path. These taps should go through the fragment's general menu-action handling instead, so the plus menu follows the same route as other menu actions and the build lines up with the surrounding cleanup. Tracking and targets must not change.

Right now each FabItem built in this fragment does two things when tapped: it tracks a SavingsPlusButtonClickEvent with the item's label, then calls showFabAction with the matching ActionType (SavingAccount, FundMenu, OpenISK, StartSavingsGoal). The plus menu is really just one more source of menu actions, so I want all four lambdas to call the general handleMenuAction with the same ActionType. That keeps one entry point for action dispatch. A thin showFabAction wrapper forwarding to it would only keep a second name alive. This sits next to similar tidying in the loan calculator views, where forwarding calls become direct property assignments.

The tracking call stays first in each lambda, and each item keeps its label, icon and ActionType, so analytics and menu order are the same. I still need to check that handleMenuAction handles all four ActionType values the way showFabAction did. I also need to check whether showFabAction has callers elsewhere before dropping or keeping it. A test should pin down that tapping each of the four items records the event with the right string and dispatches exactly the matching ActionType, once.